The hotline new-request screen calls shared helpers with named arguments that no longer exist in their signatures: the inset helpers, FastAdapterHelper.getModelAdapter, and the ValidValue.StringValue constructor. Because of this the feedback module fails to compile. The screen needs to build again and behave exactly as before: the same insets and the 26 dp send-button margin, the same adapter callbacks, and the same file-attach error.

HotlineNewRequestFragment still uses the old parameter names. It asks handleSystemUiInsetsWithPadding for start/end/top padding and passes `bottom` to handleSystemUiInsetsWithExtraMargin. It calls getModelAdapter with coroutineScope, onAddFileClick, onSelectFeedbackClick, onFileAfterBind and onHotlineThemeClick. It also builds ValidValue.StringValue with token and validationMessage. The helpers now take left/right, bottomMarginExtra, scope, addFileAction, onCommentValueChanged, actionAfterFileBind, onSpinnerValueChanged, and value/error, so this call site no longer matches. I could add compatibility overloads or aliases in the helpers, but SupportFragment and HotlineRatingFragment are already being moved to the new names. Renaming this call site keeps a single signature.

The non-obvious part is padding. Switching start/end to left/right is a semantic choice and not just a rename, because under RTL layouts start and end swap sides. I need to confirm the helper really means physical sides. I also map onSelectFeedbackClick to onCommentValueChanged and onHotlineThemeClick to onSpinnerValueChanged. Both still feed viewModel.setValidField, and I should confirm which element types each one is wired to. onEmailValueChanged is not passed here, so it presumably has a default. A test should check that a failed attachment produces an invalid StringValue with an empty value and the file_attach_error resource.